Our code checks for missing or empty strings through a utility called `b_2.h`. The name gives no hint of what the call does, so anyone reading a guard on a referer, cookie, token or scraped URL has to look it up. Every call site should use a helper whose name states that it tests for an empty string.

In MovieSource, the request setup adds the referer and cookie headers only when `b_2.h` returns false for `this.referer` and `this.cookie`. The same `b_2.h` guard appears across the scrapers, the article adapter and the recaptcha client. I read it as an is-empty check, but the name `b_2` says nothing, and that makes every one of these branches harder to review. I'll point the callers at `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package.

This has to be a rename-style swap with no change in behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `h` did. If it also treated whitespace as empty, blank referers or cookies would stop being sent. The import changes in MovieSource and in the files that import `b_2` directly. The fully qualified calls elsewhere are updated in place. Every remaining `b_2` caller has to move with them. A test should assert that no header is added for null or empty values and that one is added for any non-empty string.